The screen that shows a single Firebase image calls getLifecycleActivity() to get its hosting activity. It uses it for its context, for the storage-permission request on save and share, and for the media-scanner call after saving. That accessor is probably not available on the Fragment base class it extends, so the screen cannot be built or used. Saving, sharing and favouriting that image should work again, with the saved JPEG appearing in gallery apps.

Today ViewFireImageFragment stores getLifecycleActivity() into context in onCreateView, then builds its DatabaseHelper from it. It passes the same call to Helper.requestPermission(…, 200) in both the save and share branches when Helper.checkPermission fails, and to MediaScannerConnection.scanFile after writing the file. That name is unclear and is probably not something the androidx Fragment offers, so the simplest fix is the standard getActivity() everywhere it appears. That keeps each call site's meaning: the hosting activity as both Context and Activity. I prefer it over requireActivity(), which would change behaviour by throwing when the fragment is detached, and over getContext(), which is not an Activity and cannot go to requestPermission. getActivity() can return null once the fragment is detached. That matters mostly for the scanFile call made from saveImage, and the surrounding catch already covers failures there.

The same accessor appears in ViewImageFragment, ViewVideoFragment (including the SimpleExoPlayer.Builder), ViewTutorialImageFragment and VideoCreationFragment's adapter setup. All of them need the same swap or the build still fails. A test should open this image view, tap save with and without permission granted, and check that the permission request goes out or the "Image Saved..." toast appears.